The editor tab code, and several other parts of the app, pass two related values around in a mix of small holder classes: CommandGroup, ValuePair and one named xt1. Each reads its values differently, through fields named first/second or e/f. That makes the code harder to follow and risks mismatched casts wherever values cross between modules. I want all of these places to use the one standard pair type from the Kotlin library we already depend on. Behaviour must stay exactly the same: status messages, file import and the dirty-buffer snapshot.

In EditorTabs, three places use CommandGroup as a plain two-slot holder, read through its public first and second fields. The statusEntry field holds the result of a locked lookup in the shared LocalizedStrings cache. The import loop casts each item to CommandGroup and reads a Uri and a file name from it. The dirty-file snapshot wraps the encoded path and the bytes from Native.edSaveBytes. None of these needs anything special from CommandGroup. The same holds for ValuePair in AppUpdater, xt1 in the UI and engine task code, and CommandGroup in DispatchFunction and PaletteStore.

I'll switch every one of these to kotlin.Pair and read the values with getFirst and getSecond. A new project-specific holder would only add one more type of the same kind, and Pair is already on the classpath. The casts are the risky part. Code that fills a collection and code that reads it now have to agree on the type. So whatever puts entries into the LocalizedStrings cache, and whatever builds the import items list, probably has to produce Pair too, or the cast in setStatus and in the import loop fails at runtime. I still need to check those producers, and the code that later reads the snapshot copies and statusEntry. The null cases stay as they are: a failed read still leaves copy null, and a null message still clears the lookup.

Tests should cover the following. setStatus with a cached message sets statusEntry without a ClassCastException. Importing a list of Uri and name pairs still drops empty, "." and ".." names. A snapshot still skips a buffer whose bytes can't be read.